The screen dump that AppHost writes alongside target/screen.png lists text from every visible text view, including ones on a pager's other pages that are off screen. This makes the dump disagree with the image and confuses reading it. It should list only text that is actually on screen, for both the main screen and any showing dialog.

Right now AppHost draws the screen into a bitmap and builds its text dump with TestSupport.texts(screen). For a showing dialog it does the same with texts(window). That helper walks the tree and skips only views whose visibility is not VISIBLE. Pages of a pager that sit outside the viewport are still VISIBLE, so their titles get listed. The store grid, now built on BookListAdapter, probably adds more such off-screen text. Checking visibility alone cannot separate these from what is really on screen.

Inside TestSupport.collect I would also prune any view whose getGlobalVisibleRect comes back false, which drops whole off-screen subtrees. Other tests may rely on the full listing, so I would make this opt-in with a boolean and keep the one-argument texts(view) doing the old thing. AppHost then passes true for both the screen and the dialog decor view. Under Robolectric the dialog's decor view may report its rect differently, so I still need to check that the dialog text comes through.